The calendar adapter only accepts lists declared exactly as ArrayList<Any?>. Callers holding typed lists, such as a list of Google calendar events, must copy them or re-declare them before building the adapter or refreshing its items. The adapter should accept any ArrayList of elements, in both constructors and in updateItems, with display and update behaviour unchanged, so that typed lists can be passed directly.

Kotlin's ArrayList is invariant, so ArrayList<CalendarGoogle> is not an ArrayList<Any?>. Both secondary constructors of CalendarAdapter and updateItems therefore reject typed lists today. The adapter only reads elements and casts them itself (for example, as CalendarLayoutType), so an out-projected parameter, ArrayList<out Any?>, states what these entry points need. updateItems needs nothing more: it clears the held list and calls addAll with the source, and reading from an out-projected list gives Any?, which fits.

The primary constructor keeps its ArrayList<Any?> because the adapter stores and mutates that list. The two secondary constructors hand it on with an unchecked cast instead of copying. A copy is the obvious alternative, but the adapter probably shares the caller's list on purpose, and copying would break that. The cost is that a later updateItems writes into the caller's typed list. That is fine while the new contents share its element type, and I still need to check the callers for mixed types. Passing the adapter's own list to updateItems still leaves it empty, as the doc comment says.

Tests should check that a typed list can be passed to either constructor and to updateItems and that its items display, that updateItems replaces the contents, and that a null list changes nothing.